The analysis move list no longer matches the reworked analysis model. The per-move assessments and each assessment's category are now exposed under new names, and the colour for a move's quality is now provided from a different place. The row that draws each move has to follow those changes so the project builds again. The move list must look exactly as it does today: the same move numbers, quality symbols, colours and font weights. Players rely on these cues to spot good moves and mistakes, so none of them may change.

For each index i, the row gets a possibly-null MoveRating with X2.m_2.s0(i, analysis.ratings). It prefixes white's moves with a number (index 2 gives "2. "). It appends the quality symbol after a space unless the rating is null, the quality is null, the symbol is empty, or the quality is NAJLEPSZY. Colour works like this: a selected label gets a fixed colour, DOBRY and NAJLEPSZY get f0.t_2.c, other rated moves get o0.c_2.e0(quality), and unrated moves get ChessUi.mutedTextColor. The heavier weight goes to qualities at or after POMYLKA in the enum order. All of this reads Analysis.ratings and MoveRating.quality, and the reworked model now calls these evaluations and category.

I could keep the old names alive with alias accessors on the model. That would leave two vocabularies for the same data, though, and the other screens are being moved to the new field names as well: the invitation title, the friend rows, the history entries, the rematch button and the ranking total. So I'll switch this row to analysis.evaluations and moveRating.category everywhere it reads them. For the quality colour I'll call app.chess.render.OffsetFactory.qualityColor(category) instead of o0.c_2.e0. I still need to confirm that it returns the same colour for every MoveQuality value. If it doesn't, mistakes and blunders would quietly change colour.

The logic itself stays as it is: the null checks on the rating, the NAJLEPSZY exclusion, the DOBRY/NAJLEPSZY colour branch, and the compareTo against POMYLKA. One asymmetry is worth a separate look. The symbol test guards against a null category, but the weight test calls compareTo on category directly. That is outside this rename, but I shouldn't lose track of it. Any other readers of ratings or quality elsewhere in the project also need updating, or the build will fail.

A test should check several things. A rated, non-selected DOBRY move gets f0.t_2.c. A POMYLKA move, or any quality after it, gets the heavy weight and the colour from qualityColor. NAJLEPSZY shows no symbol. An index past the end of evaluations gives an unrated move with muted text and no symbol. Labels for white moves still carry the "n. " prefix, and black moves carry none.